The key handling in QuizScreen spells the two soft-key actions as the bare numbers 21 and 22. They appear in the key mapping, in the pause menu, in the auto-advance timer, and in the quiz's pause and hint branches. Nothing at those spots says which number is the left key and which is the right, so readers have to work it out, and a typo would quietly send the wrong action. I want every one of those spots to use the shared named soft-key codes, with the same values and exactly the same behaviour.

Right now mapKey turns raw key codes into game actions. Keypad 1 and 3 return 21 and 22. A code that already equals 21 or 22 passes through unchanged. GAME_A and GAME_B from getGameAction become 21 and 22. In the fallback, -6 maps to 21 and -7 maps to 22. Further down, the run loop compares the action against those literals in several places. The pause menu treats 21, 22 or FIRE as a selection. The auto-advance timer fakes a 21 once AUTO_ADVANCE_DELAY has passed. Outside SCREEN_QUIZ, 21 and 22 both become FIRE. Inside the quiz, 21 calls pauseGame and 22 calls useHint when menu is SCREEN_QUIZ.

Nothing is broken in the behaviour. The problem is that the same two magic numbers carry the meaning "left soft key" and "right soft key" across many distant lines. The comments have to keep saying "21 for the left soft key" to make the code readable. The identifiers keyCodeA and keyCodeB are probably already reachable from this class, most likely through BaseCanvas. I still need to confirm they hold 21 and 22, so I can write the intent directly.

The key constraint is the switch statements. mapKey uses 21 and 22 as case labels, both in the "codes that already are actions" switch and as returns elsewhere. Java only accepts a case label that is a compile-time constant. So keyCodeA and keyCodeB must be final ints with constant initializers, not fields set at runtime. If they turn out to be plain instance fields, this approach fails to compile. Then I would need to define proper constants instead of swapping the names in. Adding a new local constant in QuizScreen would also work, but it would duplicate whatever the base class already declares and risk the two drifting apart. I prefer to reuse the existing names.

There are a few edge cases. Those same case labels also contain Canvas.UP, LEFT, RIGHT, DOWN and FIRE. If keyCodeA or keyCodeB ever equalled one of those values, the switch would hit a duplicate-label error. That cannot happen as long as they keep the values 21 and 22, which is another reason to check their definitions. The -6 and -7 fallback and the GAME_A and GAME_B mapping stay as they are; only their return values get the names. The auto-advance path deliberately injects the left soft-key action, and it has to stay keyCodeA. The comment there explains that it must come before the soft-key-to-FIRE conversion, so its order in the flow stays unchanged.

What else needs updating is mostly the comments. The doc comment on mapKey should name the constants and still give their numeric values. The comments in the keypad branch, the run loop and the quiz branch should say keyCodeA pauses and keyCodeB uses a hint, instead of quoting numbers. I should search the rest of the file for any leftover 21 or 22 used as an action. A stray one would make the cleanup incomplete. I don't expect one, but it still needs a look.

A test should fix the mapping so it cannot shift. mapKey(KEY_NUM1) and mapKey(-6) should give keyCodeA, and mapKey(KEY_NUM3) and mapKey(-7) should give keyCodeB. Passing keyCodeA or keyCodeB in should return it unchanged. It is also worth asserting that keyCodeA is 21 and keyCodeB is 22, so a later change to the base definitions is caught. A behavioural check should confirm that the left soft key still pauses during the quiz, the right one still triggers a hint, and both still act as FIRE on other screens.